Facebook login in this fragment is unreliable. After a successful login, the "me" Graph request sometimes runs with a missing or stale access token, because the token is read from a field that a tracker may not have updated yet. If the returned user JSON cannot be parsed, the user is left stranded with nothing happening. Also, any non-OK activity result reopens the login screen even when the Facebook SDK has already handled that result itself. Login should use the fresh token, always move the user on, and avoid double handling.

Right now onSuccess builds the GraphRequest.newMeRequest from mAccessToken. That field is only written by the AccessTokenTracker's onCurrentAccessTokenChanged, and the comment says this is deliberate. But nothing guarantees the tracker fires before LoginManager delivers onSuccess, so the request can go out with null or with the previous session's token. The LoginResult already carries the token that was just granted. I'll assign mAccessToken from loginResult.getAccessToken() at the top of onSuccess, so the field stays consistent for any later reader, and update the comment to match. mProfile still comes from its tracker-fed field. Whether that can also lag, so that startCreateFacebookConnectionAsyncTask gets a null profile, still needs a look.

In the Graph callback, a JSONException is only printed. The user then sits on this fragment with no way forward. Falling back to startMainActivity() in that catch at least moves them on, the same as the existing non-email paths probably do.

In onActivityResult, I'll keep the return value of callbackManager.onActivityResult. A non-OK resultCode, such as a cancel, is already routed to onCancel or onError when the manager recognises the request. Finishing the activity and launching LoginFragmentActivity on top of that means two reactions to one event. Gating the fallback on !handled keeps it only for results the SDK ignores. A test should pin down three things: onSuccess uses the LoginResult's token even when the tracker hasn't fired, a cancelled Facebook login does not also open the login screen, and an unhandled non-OK result still does.